There is no test that the merge game survives an app restart. We need one that plays a move, restarts, and confirms the board, the counters, completed orders and the container come back unchanged. The test helpers only open the merge game after writing a fresh save.

Today ComposeTestRule.openMergeGame(user, board, more) does two jobs. It first calls saveGame with a JSON string built from its arguments, then it calls startApp, clicks "Merge game" and waits until mergeViewModel.placed() is true. A restart test has to reopen the app without overwriting what the previous session stored through the DataStore. With this helper, any reopen would clobber that stored state.

I'll split the helper. The existing signature keeps its save step and then delegates to a new parameterless openMergeGame(), which holds the start, click and wait steps. That way existing callers behave as before. I'm choosing this over adding a skip-save flag or an empty-string convention, because a separate overload states the intent plainly. The new test follows the same pattern. It drags two items together and completes the first order, then waits for isPerformingSaveToDataStore to clear. It closes the scenario and calls finishSavedGameWrites, then reopens with the parameterless helper. Finally it checks the level, coins and microphoneXP, completedOrderIds, the board cells and the container count.